The generated factory classes, VehicleViewModel2Factory among them, are typed against the interfaces gx.e_2 and gx.j_2. It is unclear what those names mean, and nothing in a signature says that these are the injection framework's factory and provider contracts. Maintainers reading or wiring these factories have to work out what each type is. The factories should declare themselves against the standard dagger.internal.Factory and dagger.internal.Provider types, so the dependency graph is readable and consistent with the rest of the injection code. Construction behaviour and the order of the providers must stay exactly as they are.

VehicleViewModel2Factory implements gx.e_2. It keeps five providers as private final fields typed gx.j_2, one each for the vehicle repository, session manager, event tracker, Gson and vehicle use case. The private constructor only stores them. Each get() call reads all five, casts each value to VehicleRepository, SessionManager, EventTracker, Gson and VehicleUseCase, and passes them to newInstance. The static create() takes the same five gx.j_2 arguments in the same order. The behaviour is fine. The problem is that the types are unclear names that say nothing about their role.

The fix I am choosing is to retype everything in place. The implemented interface becomes dagger.internal.Factory, and each field, constructor parameter and create() parameter becomes dagger.internal.Provider. I write the types fully qualified rather than adding imports, so the change stays inside the signatures. The generic forms like Provider<VehicleRepository> would let me drop the casts in get(). I am not doing that here: the factories currently rely on raw types plus explicit casts, and keeping the raw form makes this a pure type substitution that cannot shift any wiring. get(), newInstance and the argument order to the constructor stay untouched.

The same substitution has to be made in the sibling factories, including UsageStorageFactory, SpotSearchViewModel2Factory and HomeViewModelFactory, and probably in others. Any caller that builds these factories with gx.j_2 instances or stores them as gx.e_2 also needs a look, since create() will no longer accept the old type unless gx.j_2 already extends dagger.internal.Provider. That relationship is worth confirming before assuming anything compiles. HomeViewModelFactory's own comment warns that with many providers of one type, only position matches each provider to its value. That is why I keep the parameter order byte-for-byte the same and change nothing but the type names.

A test should build VehicleViewModel2Factory through create() with five stub providers. It should check that each get() returns a new view model built from exactly those values, in that order. It should also check that a provider which throws only fails at get(), not at create(), as the constructor's comment states.